On the intro screen, the title and view event for each slide are often wrong. When a slide is hidden, or when the ad pages do not sit where the remote config positions say, every page after that point shows the title and logs the event of a different slide. Each page should always show its own slide's title and log its own event, whatever slides or ads are present. Ad pages should still get no title and no event. The Next button should also move the pager forward through the standard ViewPager2 call.

Today `onPageSelected` works out the slide index from the pager position. It takes `ad_native_full_pos1` and `ad_native_full_pos2` from `remoteConfigIntroModel`, subtracts 1 from each to get the ad indices, and then subtracts 0, 1 or 2 depending on where the position falls between them. That rests on two assumptions that break: that all four content slides are present, and that the ads really sit at those config positions. When a config value is missing it defaults to 0, so the ad index becomes -1. When both values are missing, every position is above both ad indices, and the code subtracts 2 from each page. Any hidden slide also shifts every later title.

I'd rather not patch that arithmetic further. Each page already carries its identity in `arrItem[position].image`, so I'll look that image up in the fixed list of the four intro drawables (`img_intro1` to `img_intro4`). The index I find is the slide, and the mapping no longer depends on config or on which pages exist. Ad pages should not match any of those drawables, so they return -1 and fail the `slide >= 0` check. That keeps the rule that ads get no title and no event. I still need to confirm that ad items never reuse one of those images, and that the code after the check expects slide values 0 to 3.

In `onNextClicked`, the pager is advanced with an unclear call, `vpIntro.b(...)`. I'll replace it with `setCurrentItem`. I'll also mark the companion function `@JvmStatic`, probably so callers outside Kotlin can reach it. A test should check the title and event for each page in three cases: with a slide hidden, with ads at various positions, and with both config positions unset. It should also check that ad pages log nothing.